Other code reaches the layout node operations through a shared holder and by names such as nodeFactory, setCompositeKeyHash and applyCompositeKeyHash, but UiNodeOps has no instance and no members under those names. Those callers cannot compile or run until UiNodeOps exposes them.

UiNodeOps is currently a final class with only a private constructor. Nothing exposes an instance of it, and nothing exposes the node operations under the names callers use. The new holder reads UiNodeOps.INSTANCE as its companion. Elsewhere, code expects a node factory, a key-hash setter and a key-hash updater by those names. The real operations already exist on NodeOps as CONSTRUCTOR, SET_KEY_HASH and KEY_HASH_UPDATE.

I'll add a single static INSTANCE, made inside the class since the constructor is private. Three static fields will alias the NodeOps members rather than copying their logic. The setter and factory can simply be the same objects. KEY_HASH_UPDATE's type probably isn't a NodeUpdater, so I'll wrap it in a lambda that forwards to its invoke. A test should check that the holder's companion is the same object as INSTANCE, that nodeFactory and setCompositeKeyHash are the same references as NodeOps.CONSTRUCTOR and NodeOps.SET_KEY_HASH, and that applyCompositeKeyHash reaches KEY_HASH_UPDATE.